When submitting on the previous-session details screen, a 200 response with an empty body, or any non-200 status, does nothing: no error shows and the screen stays open. Users get no feedback. Every outcome other than a successful 200 with a body should report an error.

Right now the response callback parses the body with HttpResponseHandler.parseResponseBody and then switches on response.code(). Only the 200 case does anything. If responseString is non-null it calls handleSubmitResult(false), which closes the screen. A null body on a 200 falls through silently, and any other status code has no case at all. The user is left on the screen with no idea what happened. The IOException catch only covers parse failures, not unexpected status codes.

handleSubmitResult already takes a flag, and true probably means error, so I'll reuse it. I'll add an else branch for the null-body 200 and a default case for every other code. I'll also update the comment to describe the new behaviour. Tests should check three things: a 200 with a body still closes the screen, a 200 with a null body reports an error, and a non-200 such as a 500 reports an error too.